When I adjust a card charge record and tick the option to sync the account, the balance check points the wrong way. Raising a charge by more than the current balance is refused, even though raising it only adds money. Lowering a charge by more than the balance goes through and leaves the account negative. The check should refuse only a sync that would make the balance negative, leave the record and account unchanged, and show the existing "会造成账户金额值为负" message.

In CardChargeDialog the guard before a charge adjustment has two parts. One checks whether removing reward points takes more than accountInfo.getRewards(). The other checks the amount, but it asks whether newTransAmt is larger than orgTransAmt and whether that increase exceeds accountInfo.getAmount(). The direction is backwards. When syncing, an increase adds to the balance and a decrease takes from it, so only a decrease larger than the balance can make it negative. I will change the amount part to fire when newTransAmt is below orgTransAmt and orgTransAmt minus newTransAmt is greater than the balance. A decrease exactly equal to the balance is still allowed. There is also a precedence problem. The `&& updateAccountValueCheck.getSelection()` binds only to the amount part, so the rewards part fires even when sync is off. Both parts need to be wrapped so the whole guard applies only when syncing.

In adjustChargeLine I will extend the existing scenario. I set the balance to 37 and raise the line to 150 with sync on. It must succeed, leaving the line at 150.00 and the balance at 97.00, which the old check would have refused. Then I lower the line to 10, a drop of 140 against a balance of 97. It must be refused: the message must end with the negative-balance text, and both the line and the account must stay at 150.00 and 97.00. The prompts before each okPressed probably need answers queued, and I still need to check how many each path raises.